The bank-selection screens keep their filtered list of bank codes in a field named bankNames2. The name suggests bank names, but the entries are codes that get parsed as integers. A parameter of hasBankOfType is also misleadingly named array. Rename both so readers understand what the values hold. Behaviour must not change.

In LogicSelectBankActivity, bankNames2 is built from filteredBanks and handed to BankLogoAdapter. In SelectBankActivity, when the card list is empty, the clicked position indexes into it, and the entry goes through Integer.valueOf to set the bank code on ShortPayManager. A comment there already has to explain that these entries are bank codes, not names, because the name says otherwise. I'm renaming the field to listedBankCodes. It holds the codes actually listed, and the name keeps it distinct from the existing bankCodes field. I'm not folding the two together, because they are assigned differently.

Every reference has to move with the rename: the declaration, the assignment and adapter call, the position lookup, the explanatory comment, and the null-out in cleanup. Any other subclass or user of the protected field probably needs a look as well. In hasBankOfType, the int parameter named array really selects positive codes (0) or negative codes (1), so it becomes type. No logic changes. The existing behaviour is enough to test: selecting a position with no cards still sets the same integer code.